When I open a second movie in the player and its address request fails, tapping share still sends the previous movie's address. The share text should be empty for a movie whose address never arrived, so no one is handed a link to the wrong video.

PlayerMainActivity keeps videoUrl as a static field, so every instance of the activity shares it. It starts empty, and after that it only changes when startPlay runs. Casting, sharing and the history row in onPause all read it. If a later movie's /getUrl call fails, startPlay probably never runs for that movie, and videoUrl still holds the last movie's m3u8. Share then sends that stale address.

I will reset videoUrl to "" in the routine that binds the new movieItem, right after the null check and before the fields are filled. That clears it for each movie at the point it is loaded. The other option is to make the field per-instance, but casting and the history code read it statically, so that is a wider change. The javadoc on the field needs updating to match. The test should play one movie and share it, then open another movie from the home channel row with /getUrl failing. It waits for the failure, taps share, and expects EXTRA_TEXT to be empty.